The lock-switch repository still calls the locker preferences and the app-build check as methods (set/is calls and isStarmOrJalebee()). AppPreferences and AppConfig now expose these values as Kotlin properties, so this class has to match them to compile. The lock switch must behave exactly as before.

Right now saveLockSwitch writes the switch value and then marks it as user-set. isLockSwitchOn returns false for Starm or Jalebee builds. Otherwise it returns the stored value when the user has set it, and falls back to the remote lockConfig when they have not. Elsewhere, AppPreferences is used as a Kotlin object: Java reaches it through INSTANCE getters, and Kotlin callers assign to properties such as lastShowLockScreenTime. AppConfig.isStarmOrJalebee is read as a property too. So the fix here is only syntax. I change the calls to assign and read lockerSwitch and lockerSwitchByUser, and to read isStarmOrJalebee without parentheses. I don't add wrapper functions, because the other callers already use the properties directly.

The order has to stay the same. The switch value is written before the user-set flag, and the build check comes before the user check. The remote-config fallback further down stays untouched. Tests should pin down four things. Saving sets both preferences. The two app builds always read off. A user-set value wins over remote config. An unset flag still defers to the config, where a missing config or switch means off.